Several list-building callbacks in the UI package write the fully qualified name androidx.compose.foundation.lazy.LazyListScope every time they cast the LazyColumn receiver or add a row with item. This makes the row-building code long and hard to scan. Wanted: the short LazyListScope name used throughout these builders, with no change to which rows appear, their keys or their order.

In this class, kind 0 casts its argument to the fully qualified LazyListScope and, when the parent is not the root UUID, adds a parent row keyed "parent_" plus the root UUID through LazyListScope.item. The sibling builders have the same pattern: FolderListContent, PasswordFormItems, LazyListLambda and PasscodeDialogLambda. The fully qualified name adds nothing. I probably need to check that no class in these files has the simple name LazyListScope, because a second one would clash with the import. I want a single import of androidx.compose.foundation.lazy.LazyListScope and the short name at the cast and at each item call.

I am keeping this to readability only. Keys, ComposableLambdaImpl ids, content lambdas and the trailing 2 argument stay exactly as they are, so behaviour cannot change. The same edit goes into each of the other builders so they stay consistent. There is nothing new to test. The check is that the module still compiles and that the existing list screens render the same rows with the same keys, including the parent row, which appears only when parentUuid is not the root UUID.